With more than one BitmapSlider on screen, the sliders fight over a single knob position. Moving or updating one slider moves the knob on the other, and mouse handling repaints whichever slider was created last, not the one being used. Separately, letting go of the seek bar with the pointer past its left (or right) end does not seek to the start (or end) as the drawn knob suggests. Each slider should keep and repaint its own knob. A release outside the bar should act as a release at the nearest end, so seeking matches what the user sees.

Today `x_mouse` and `y_mouse` are static, so every BitmapSlider writes to and reads from the same pair. The press, drag and value-update paths then call `myself.repaint()`. `myself` is a static that points to the most recently initialised slider. When two sliders exist, dragging one moves the stored position for both, and the repaint may land on the wrong panel. The value-to-pixel update (`x_mouse = (v*upperLimit)/range`) has the same problem: a position update meant for one bar can move another bar's knob.

The fix is to make the knob position per instance and have each handler call its own `repaint()`. I leave the public static `myself` in place, because other code may still refer to it and that needs a look. I only correct its comment so it no longer claims the handlers repaint through it. Routing everything through an instance field is the natural choice here. It is also what the paint method already assumes, since it clamps `x_mouse` to 0..upperLimit and writes the clamped value back.

That paint-time clamp explains the second problem. The release handler reads `e.getX()` and computes the value from it at once, before any paint runs. A release at x = -5 therefore gives a negative `range*x_mouse/upperLimit`, while the knob is drawn at 0. What the seek then does with a negative value probably depends on code after this point and is worth checking. Clamping `x_mouse` to 0..upperLimit in the release handler makes the computed value match the drawn knob. I keep the existing integer-division order as it is. Press and drag still take the raw x, but they only move the value, which JSlider clamps anyway.

A test should pause a track, wait until the position bar's maximum is set (599 in the existing test), and dispatch a MOUSE_RELEASED at x = -5. It should then assert that the media time falls back near zero, under 30. It would also help to check that two sliders keep separate knob positions, though building that may take more setup.